The quantity editor widget reports plus and minus changes only through its own OnQuantityItemClickListener type. Callers want to hand it an ImageLoader callback instead, so they can pass one object through setItemClick and getItemClick, and the widget reports each change through it.

Today QuantityEditText keeps an OnQuantityItemClickListener in itemClickListener and exposes it through getItemClick and setItemClick. IncreaseClickListener and DecreaseClickListener update numberText and then, when the field is not null, call onItemChanged with the plus or minus button and the new number as a string. I want the field, the getter and the setter typed as ImageLoader, and the two click listeners to call its loadImage with the same arguments. The name is unclear for a quantity callback. This ImageLoader is probably a project type with a (view, string) method, not the universal image loader class that the new image utilities import. That needs a look, along with any imports it requires here.

I am changing the type rather than adapting the old listener inside the widget, because the getter and setter should carry the type callers actually pass. The null check stays, so the widget still works with no listener set. Every caller of setItemClick has to move to the new type. A test should click plus and minus and check that loadImage receives the matching button and the updated number text.